The Wi-Fi setup web view gets page load retries and resume-time error handling wrong. It tries one more load after the retry budget is used up. On resume, it can decide whether to send the user to the error page from stale error state. Retries should stop when the count reaches zero, and the resume check should reflect how the most recent page load actually ended.

In the page-load error path, the retry branch runs when mRetries >= 0. So a counter that has already reached zero still gets a delay and another attempt. That is one attempt more than the budget allows, and it also conflicts with onResume, which already treats mRetries <= 0 as "no retries remaining". Changing the test to mRetries > 0 makes both places agree on what exhausted means. I still need to confirm where mRetries is decremented, so the total number of attempts comes out as intended.

In onResume, the error-page decision combines mPageLoadError with the check for the Philips install network. mPageLoadError is probably per-load state that gets set and cleared as loads run, so when the fragment resumes it may not describe the load that actually finished. mLastPageLoadError looks like the field that records the result of the last completed load, so it is the right input here. I still need to check that it is assigned on both the success and error paths. A test should cover the zero-retry boundary (no further load attempt) and a resume after a failed final load while off the install network (fragment destroyed, user sent to the error page).